When the stored app config requires a newer version than the installed one, the splash screen shows a non-cancelable update dialog whose button opens the store page. On a device with no app store to handle that link, it is unclear what happens after the button is tapped. The dialog could vanish, leaving a blank splash, or the app could fail. The wanted behaviour is that the update dialog is shown again and the splash still does not move on. A user who is forced to update must never get past the block or be stranded with no way forward.

The existing test in ForcedAppUpdateTest covers one path. It saves an AppConfigResponse with minVersion set to versionCode + 1, then builds the launcher activity from the package's launch intent and idles the main looper. It checks that nothing was started, that the latest AlertDialog is showing, and that tapping the positive button fires a market://details?id= intent. That test runs under Robolectric's default behaviour, where any started activity is simply recorded. So it never exercises the case where no activity can handle the market intent.

To test the storeless case, I turn on shadowOf(app).checkActivities(true). With that set, a start for an unresolvable intent fails instead of being recorded, which behaves like a device with no store. After tapping the positive button and idling the looper, I assert two things. The latest dialog is showing, and the splash has no next started activity, so it neither proceeded nor queued the market intent. Checking the latest dialog rather than the original instance lets the splash either keep its dialog or show a new one. The splash code behind this still needs a look. If it does not catch the failed start and show the dialog again, this test fails and the splash needs that handling.

Both tests need the same setup, so I move it into a helper, startSplashWithAnUpdateDue, which saves the config, launches and idles the splash, and returns it. I also make app a property so both tests and the helper share it. The first test keeps its assertions unchanged.